When a photo puzzle's image file is missing or unreadable, or the game opens without an image path, the puzzle game screen should close cleanly instead of trying to build a board from nothing. Today that case proceeds as if a picture were available, which can probably crash or show a broken board. A test should cover the unreadable-image case.

In PhotoPuzzleGame the board setup decodes imagePath with BitmapFactory.decodeFile and then goes straight on to compute widthHeightRatio and boardHeightRatio from the result. decodeFile returns null when the file is absent or cannot be decoded, so that path probably fails on the null bitmap. The branch taken when there is no image path skips the block but still calls buildTileViews and attachTileListeners with no picture behind them. I'll check for a null bitmap right after decoding and, in the no-path branch, do the same: call finish() and return before any tile building. Finishing is the honest outcome; a placeholder board would give the user a puzzle with nothing to solve.

For the test in MediaScreensTest, I open the puzzle from the menu and click the first grid cell. I take the started Intent, append ".missing" to its ImagePath, and launch PhotoPuzzleGame with that. I need NATIVE graphics mode so decoding behaves as on a device and really returns null. The assertion is that the activity isFinishing after setup.